The small factory classes that capture values for the reactive download pipeline use meaningless parameter names such as `i`, `str` and `d`. In `PhotoMakeupInternalLambda96`, the constructor and `create` take an `int i`, yet it is stored as `requestId`. Callers and reviewers cannot tell from the signature what each argument is. Parameters should carry the names of the fields they fill. Behavior must not change.

Right now `PhotoMakeupInternalLambda96` has a private constructor and a static `create` that forwards its arguments in the same order. Both take `PhotoMakeupInternal`, an `int i`, a `DownloadCacheStrategy`, a `DownloadTaskCancelable` and a `ProgressCallback`. The constructor assigns `i` to the `requestId` field. The other parameters already have descriptive names. The only unclear one is the int, so I rename it to `requestId` in both the constructor and `create`. The constructor assignment becomes `this.requestId = requestId`, and `create` passes `requestId` through.

I am renaming the parameter instead of the field. The field name already says what the value means, and other code may use it. Parameter names in Java are not part of the call contract, so callers of `create` need no edits. Argument order and types stay exactly as they are, so nothing can be swapped by accident. The sibling classes (`PhotoMakeupInternalLambda95`, `Lambda9`, `Lambda88`, and the `SkuHandler` and `HandVtoApplierImpl` ones) get the same renaming so the naming is consistent across the set. There is no logic to test. A compile and the existing tests covering the download path should be enough to confirm nothing moved.